Follow-up lists filtered by a date come back wrong. The date reaches the presenter in the second argument, but the parameter order expects it third, so the date filter doesn't apply as intended. Refresh and load-more must both send the date in the right slot. Return-visit lists need the same fix.

Right now onRefresh and onLoadMore in FollowUpListFragment call presenter.getFollowUpList(type, date, "", pageNum, pageSize). The second and third arguments look swapped: the selected date goes into the second parameter and an empty string into the third. The request therefore probably filters on the wrong field, and date filtering quietly fails. ReturnVisitListFragment makes the same call to getReturnVisitList, so I'm fixing both.

I'm swapping the arguments at the call sites rather than reordering the presenter's parameters. Changing the signature could break other callers that already pass the values correctly, and they still need a look. The paging logic stays as it is: refresh resets pageNum to 1 so the list is replaced, and load-more increments pageNum first so the result is appended. A test should confirm that both refresh and load-more send the date in the third position with an empty second argument, and that an empty date still works.